TestTagModifierElement does not compile against the Compose ModifierNodeElement API. The file has no imports for the base class or InspectorInfo. Its inspectableProperties override uses a plain-parameter signature and a property setter call `c(tag, "tag")`, neither of which is part of that API. The element should build and keep reporting its "testTag" name and "tag" property to the inspector.

Right now the class extends ModifierNodeElement<TestTagNode> without importing it or InspectorInfo. It overrides inspectableProperties(info: InspectorInfo), but Compose declares that member as an extension, InspectorInfo.inspectableProperties(), so the override does not match. The body also calls info.properties.c(tag, "tag"). That is an unclear helper with the value and key swapped, and it is not how Compose's properties map gets written. The same problems show up in the other modifier elements, so I am fixing them all the same way.

I am adding the two androidx imports and switching to the extension-receiver form. To keep the body untouched, I bind `val info = this` at the top instead of rewriting every reference. The property becomes an indexed set, properties["tag"] = tag, with the key first. tag can be null, which the map should accept, but that needs a check. A test should build the element with a tag, run the inspector on it, and assert that the name is "testTag" and that the "tag" entry holds the value.